The `pub` utility class produces compiler and lint warnings. In `TextoData` the date formatter is declared null and then assigned on the next line, and the XML validator stores its parse result in a local that is never read. Clean these up without changing behaviour.

In `TextoData`, `sdf` is first declared as null and then immediately assigned a `SimpleDateFormat` with an empty pattern. The null step does nothing, so I'll fold it into the declaration with the same empty-pattern initial value. I'm keeping the empty default rather than making `sdf` final or dropping the initializer, because the length branches below reassign it and some lengths probably fall through to the default. In the XML check, `builder.parse` is called only to learn whether `conteudo` is well formed. The returned `Document` goes into `xml`, which nothing reads, so I'll call `parse` without storing the result.

The exception path is unchanged: it still sets `xmlerro` from the message. The success path still returns true. A test should confirm that valid XML returns true, that malformed XML returns false and sets `xmlerro`, and that `TextoData` parses the 8- and 9-character inputs as before.